The CRM token interceptor still reads its token provider under the plugin config's old property name. Since the config and the token-provider contract were reworked, the module no longer lines up. The interceptor should fetch and refresh tokens through the renamed provider so authenticated CRM requests keep working.

Today the interceptor clears any Access-Token header, fetches a token from the provider on the plugin config, and appends it. On the refresh path it reads back the header it just sent, calls refreshToken with it, fetches a new token, and retries unless the result is an explicit false. The config property holding the provider is probably being renamed from authTokenProvider to tokenProvider alongside the auth service, so every reference here has to follow. I am keeping this a plain rename rather than adding an alias on the config, which would leave two names for one provider.

The reworked contract also fits this call site better. refreshToken now takes a nullable failedToken and returns Boolean?, which matches the String? read back from the headers. Null still retries, false skips the retry, and newToken is still fetched before that check. A test should configure a fake provider and check that the first fetch and the refresh both hit it. It should also check that the refresh gets the token actually sent, and that retry happens on true or null but not on false.